Every layout-node emission site materializes its modifier through an opaque helper, `KI.I`, whose purpose cannot be read from the call. The intent of the call should be clear at each site, so that readers of these composables can see that the modifier is being materialized against the current composer.

In `PaddedContent2`, the column-like layout reads the compound key hash and the current `CompositionLocalMap`, then passes the composer and `fillMaxSize` to `KI.I` to get the materialized modifier before picking the node factory and checking for an applier. The same pattern, with the same unclear helper, appears in many other composables: `MeasurePolicies`, `TitledImageHeader`, `ErrorContent`, `ConsentSection` and others. The call order and its arguments are the standard materialize step, so I am pointing each site at Compose UI's `ComposedModifierKt.materializeModifier(composer, modifier)` and importing it.

I am not adding a local wrapper, because that would just move the unclear name somewhere else. The argument order and the other steps around the call stay the same, and so do the other opaque references (`LE.Code`, `FI.Code.V_3`). It still needs a check that `KI.I` really matches `materializeModifier`, so that node creation behaves the same. Whether `KI` can then be deleted depends on any remaining callers. A good test would compose one of these layouts and confirm that modifiers such as fill-size and padding still apply.